The notification API's methods have been renamed, to fetchNotifications and deleteNotification. The system message presenter still calls the old names, getSystemMessages and deleteSystemMessage, so it no longer compiles. Loading and deleting system messages should work against the renamed interface, with no change in behaviour.

SystemMessagePresenter builds a new AlbumApiProvider and calls getNotificationApi() in two places. In loadSystemMessages it calls getSystemMessages(id, page, pageSize, deviceId, clientVersion, accountToken, …). In deleteSystemMessage it calls deleteSystemMessage(noticeId, deviceId, clientVersion, accountToken, …). The endpoints are being renamed across the API layer, as other presenters show: searchStores, fetchGiftMessages, fetchPkIndex and so on. So these two call sites point at names that no longer exist. The fix is a straight rename at each call with the same arguments in the same order. The subscription handling after each call stays as it is.

I should confirm that the notification interface declares fetchNotifications and deleteNotification with the same parameter lists and return types as the old methods. If the signatures match, no other code in this presenter has to change. Any other caller of the old names probably needs the same update, which a search for the old names will catch. Compiling the project is the main check. A test could confirm that the presenter requests the right page and notice id through the renamed methods.